Several Compose screen files declare their locals with placeholder type names that exist nowhere in the project. Examples are TextStyle2 for values read from the theme typography, RoundedShape for corner shapes, and in related files VectorIcon and VerticalAlignment. The booth screen lambda, which builds the subscription plan cards and checkbox rows, is one of them, so the module does not compile. These locals should use the real Compose types, so the code builds and reads like ordinary Compose. Behaviour and layout must not change: same styles, shapes, colours and padding.

In BoothScreenLambda2 there are two such locals. The first is the typography value read from SettingsHolder's b.n, declared as TextStyle2. The second is the result of CheckboxDefaults.b(28.0f), declared as RoundedShape and passed to SurfaceCard.a as the card shape. Neither name maps to a real Compose class. The values are only stored and handed on to other calls, so the fix is to name the right types. The typography entry is a Compose TextStyle. The shape that CheckboxDefaults.b produces is probably a RoundedCornerShape from foundation.shape, since it is built from a single corner radius in dp.

I could widen the shape local to the Shape interface, which is all that SurfaceCard.a probably needs. But CheckboxDefaults.b also appears in the printer screens, and keeping the concrete RoundedCornerShape there and here keeps the declarations the same across files. I will do the same in the other affected files. That means TextStyle and RoundedCornerShape in the printer composables, TextStyle in the letter label lambda, and Alignment.Vertical and ImageVector in MultiContentLambda, each with its import. In this file the work is the two imports and the two declarations.

Other things still need a look. The fields on SettingsHolder, the return type of CheckboxDefaults.b, and the parameter types of SurfaceCard.a must really be declared as these Compose types, or the new locals will not type-check. I should also search for any leftover TextStyle2 or RoundedShape references in the files not yet touched. No logic changes, so there is nothing new for a unit test to check. What matters is that the module compiles. A screenshot check of the plan card would catch any drift in corner radius or text style.